ListFragment and the other screens override short, unclear names such as p0, v0 and w0 that BaseFragment forwards to from the real Fragment lifecycle methods. This makes the screens hard to read and maintain. Each screen should override the standard Fragment callbacks directly under their usual names.

Right now BaseFragment overrides onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroy and onDetach. Each one only forwards to a short hook: p0, v0, w0, G0, x0 and A0. F() wraps getChildFragmentManager(). ListFragment overrides p0 to keep the application context, v0 to clear the menu, and w0 to inflate its layout. Nothing gains from this indirection. It only hides which lifecycle step each method belongs to. I'll rename the ListFragment overrides to onAttach, onCreateOptionsMenu and onCreateView. onAttach keeps its super call, so the Fragment base behaviour still runs.

The forwarding overrides and hooks have to leave BaseFragment at the same moment. Otherwise a screen's onCreateView would replace the base forwarder, and any remaining w0 override would quietly stop being called. That means UnitConverterFragment, ParkingFragment, TopTenFragment and the other files need the same renames. F() becomes getChildFragmentManager(). Comments that name w0 or p0 should be updated too. Other wrappers such as s0, M0 and E() can stay for now. A good test checks that each screen still inflates its layout, clears or fills its menu, and handles menu items after the rename.